Extracting an archive that has folder entries, or files in subfolders whose parent folder has no entry of its own, fails. The code tries to open a FileOutputStream on a directory path, or on a path whose parent directory does not exist yet. Unzipping should rebuild the full folder tree. It should also release the zip file handle when it is done.

Right now the extraction loop in ZipUtil2 resolves each entry to fOutFile through resolveEntryFile and then opens a FileOutputStream on it straight away. A directory entry has a name ending in a separator, so opening a stream on it fails. A file entry nested in a folder that has not been created yet fails for the same kind of reason. There is also fZipFile: at the end we close fZipInputStream and fFileInputStream, but fZipFile is never closed, so probably the file handle stays open.

The fix is to check fZipEntry.isDirectory() first. For a directory entry I call mkdirs on the target path and continue to the next entry. For a file entry I call mkdirs on the parent before opening the stream, so the result does not depend on the order entries appear in the archive. Calling mkdirs on a folder that already exists is harmless, so I don't guard it. I add fZipFile.close() to the other close calls, which matches the fix in the other unzip routine. A test should cover an archive with explicit folder entries and one with only nested files.